The filter items in the goods monitor registers are declared with parameter names that differ from one register to the next. One file says id, title and showEnable; another says itemType_2, objType and requestParams; a third says typeName and dependTypeName. Every register should use the same naming as the shared filter model, and the comments should match it too. That makes the item keys and rule flags easy to follow and keeps the registers compiling as the model settles on one vocabulary. The keys, labels, layouts and rule behaviour must stay exactly as they are.

Today the AliExpress monitor register builds each FilterEntity with named arguments id, title and associateRule. It builds SwitchFilterEntity with id, title and type. The rules use AssociateRule with associate, showEnable and invokeStrategy, and AssociateRuleGroup with ruleList and invokeStrategy. The Temu register uses the same words. The shop-detail AliExpress register and the site monitor register use other names again: itemLayoutType, itemType_2, objType, objValue and requestParams in one, typeName, dataName, dependTypeName and revert in the other. The same concepts go by at least three names, and that is the real problem.

The shared model is moving to a single set of names: layoutType, itemType, groupName, affectedRule, rules, compareValue, isMatchValue and filterOpStrategy. This file has to follow, or it stops compiling. AssociateRule already names its target itemType, so using itemType for the entity key as well makes a rule's target and the item it points at read the same way. I rename the arguments here and in the sibling registers together rather than keep old-name aliases. Aliases would leave the three vocabularies in place, which is the confusion this work removes.

The style item passes its rule arguments by position: "site_item_category", listOf("any"), false, then the strategy. Those stay positional. I need to confirm that the constructor order is still target key, compare value, match flag, strategy. If the order changed, the value false would quietly bind to the wrong parameter and nothing would fail at compile time. The publish-time rule inside the shelf-feature group passes only the key and isMatchValue = false. It relies on the default for compareValue, so that default needs a look too.

The string keys must not change. The comments here already say that ids have to match the keys the rules name. The total-evaluate item's key must also equal the interval key registered in AliExpressMonitorGoodsParamsConvert. I therefore touch only argument names, never values. Labels, layout types, the AND strategy, FILTER_VISIBLE on the shelf-feature group and on the three interval items, and the true/false flags all stay as they are. I also update the comments that mention showEnable to say isMatchValue, so they describe the flag by its real name. I leave their claims about which items share or invert a rule untouched.

Other callers need the same treatment. The Temu register mirrors this one. The shop-detail register's comment currently explains requestParams as keeping the category out of the request. That reading should become the isMatchValue meaning, where "any" hides the item. The site monitor register's class comment talks about typeName and dependTypeName and should speak of itemType. Probably more registers and any code that reads these fields need renaming as well. A project-wide search for the old names should settle that.

A test should pin the behaviour, not the names. For each entity built by this register it should check the key, the label and the layout type. For the rules it should check that the shelf-feature group is an AND of two rules with FILTER_VISIBLE, that goods-type "new" carries true on the two 30-day items and false on total evaluate, and that the style item targets site_item_category with "any" and false. A check that the total-evaluate key matches the one known to the params converter would guard the cross-file dependency.